Adding a prescription is broken. The screen doesn't build against the current resolver package or its layout binding. Its "prescription added" analytics event reports quantity and status instead of price and days supply. After a successful save, the notification data should be refreshed before the app returns to the medicine cabinet.

The fragment imports ViewModelResolver from a `resolution` package, but the class now lives under `resolver`. It also writes `it.viewModel = viewModel` on the binding. The binding now holds a protected `mViewModel` field and exposes only a `setViewModel` setter with no getter, so Kotlin probably won't treat it as a property. I'll call `setViewModel` directly rather than add a getter just to keep the assignment syntax. The fragment only ever writes the value, so a getter isn't needed.

In the save success path, AnalyticsParams is built positionally from the placeholder's quantity, drug NDC and status. It should carry price, NDC and days, so I still need to confirm that AnalyticsParams takes its arguments in that order. The drug may be null, which `?.ndc` already handles, and price or days may be unset, so nulls must be tolerated. I'll also switch `collectNotifications()` to `refreshNotificationData()` on the activity's NotificationCenterViewModel; I should check that it exists there. A test should pin down the logged price, NDC and days, the refresh call, and the navigation to `medicine_cabinet_fragment`.